The repository's response executor turns every exception thrown by a request block into a Failure result, and that includes coroutine cancellation. When a caller's scope is cancelled, the cancellation should propagate normally and not show up as a network error. Structured concurrency depends on it.

Right now the wrapper in ResponseExecutor runs block() inside a try and catches Exception. Any exception becomes Result.Failure wrapping an IOException with the given message and the original as cause. CancellationException is an Exception too, so when the coroutine is cancelled mid-request it gets swallowed and reported as a failure. The suspending caller then carries on as if the request had simply failed. It might update UI state or log an error even though the job was cancelled. That breaks cooperative cancellation.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which just rethrows it. I'm choosing this over narrowing the general catch to specific types, because the existing contract of wrapping everything else should stay as it is. Note that TimeoutCancellationException is a subclass, so timeouts from withTimeout will now propagate instead of becoming a Failure. That is probably correct, but callers relying on it still need a look. A test should check that cancelling during block() ends with the coroutine cancelled and no Failure returned, while an ordinary exception still yields a Failure with the message and cause.